On the tank-record list, unticking a row can drop the wrong data. If two ticked rows share a money value, oil name or gun, unticking one can leave the remaining selection's money, oil name and gun out of step with its row. Confirming then pairs amounts, grades and guns from different records. Each row's entries should come out together and stay aligned.

The adapter keeps four parallel lists: checkBoxIDList, moneyList, oilnameList and oilgunList. Ticking a row appends one entry to each. Unticking calls remove(Object) on each list, which drops the first equal string. The id is unique per row, but money, oil name and gun text often repeat. Suppose rows A then B are ticked and share an oil name but differ in money and gun. Unticking A removes A's money and gun, but the first matching oil name in oilnameList is also A's. Now suppose they share a money value instead. Unticking B removes A's money entry, because it is the first match. Index 0 then pairs A's id with A's oil name and gun but B's money. FenneNiaUI reads all four lists by the same index i, so the mismatch reaches the order.

The id string is unique per ticked row. I find its index with indexOf and remove that index from all four lists, which keeps them aligned by construction. I must call remove(int) with a primitive int, not the Object overload. If indexOf returns -1, remove would throw. That should only happen if the listener fires an uncheck for a row that was never added, which is worth a look when views are recycled. A test should tick two rows that share a money value, untick the later one, and assert that the remaining index still holds the first row's money, oil name and gun.